The start screen should wait a short moment before it moves on, and its callback should run on the main thread. Today neither holds. Also, pressing the button on the start screen's dialog only closes it and the app never leaves the start screen. The app should go on instead.

In AppStartActivity's startup code, the delay is built with Observable.timer(800, TimeUnit.MICROSECONDS), which is 0.8 milliseconds rather than the 800 milliseconds the number suggests. It is followed by subscribeOn(AndroidSchedulers.mainThread()). With a timer, subscribeOn does not decide where the emission arrives, since the timer emits on its own scheduler. So the Action1 callback probably runs off the main thread. The fix is to use MILLISECONDS and observeOn, so call() runs on the main thread after the intended delay. Changing only one of the two would still leave a problem.

Separately, the dialog's onClick only calls dialog.dismiss(). That leaves the user stuck on the start screen with nothing happening. I add doSwitch() after the dismiss so closing the dialog continues the normal flow. I still need to check that doSwitch is safe to call from that point, for example that it is not also triggered elsewhere in a way that switches twice. A test should launch the start activity and check that it moves on to the next screen within a few seconds. It should also cover the dialog path: pressing its button should open the next activity.